The protobuf-lite message classes in this project, such as AutomationListRequest, Ack, AppInfo, AppListRequest and AppList, cast the results of their static factory and parse helpers explicitly. Every newBuilder(prototype), parseFrom and parseDelimitedFrom overload casts a value to its own message or builder type, even though the generic signatures of the base class already return that type. The casts are redundant, clutter the code and trigger redundant-cast warnings. The wanted outcome is message classes that read as clean typed Java, with every public method keeping its exact current signature and behaviour.

Right now each static helper in AutomationListRequest forwards to GeneratedMessageLite and casts the result. All the parseFrom overloads do this, covering CodedInputStream, ByteBuffer, ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. newBuilder(AutomationListRequest prototype) casts the return of DEFAULT_INSTANCE.createBuilder(prototype) to AutomationListRequestBuilder. The class declaration begins with GeneratedMessageLite<Automation…, which places the message type in the generic parameters. Ack and AppList spell this out in full as GeneratedMessageLite<Ack, AckBuilder> and GeneratedMessageLite<AppList, AppListBuilder>.

The casts are redundant because of those type parameters. I expect the static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite to be generic in the message type and to infer it from DEFAULT_INSTANCE. On a subclass whose builder is bound in the generics, createBuilder should already return the builder type. If that holds, each expression already has the declared return type, and the cast only adds noise and a compiler or IDE warning. I will confirm it against the protobuf-lite version the build actually uses. If any overload there returns a raw or erased type, taking the cast off would stop compilation, and that file would have to keep its cast.

I considered a shared helper or some reflection-based parse entry point to collapse the repetition. I am rejecting that. The public static methods are the API that callers use, and they should keep their exact names, parameters and return types. The smallest correct change is to return the forwarded call directly in each method. The bodies, thrown InvalidProtocolBufferException and signatures stay as they are. Runtime behaviour does not change either, because a cast to the type the value already has does nothing at runtime.

The same cleanup has to be applied everywhere this pattern appears, or the code stays inconsistent. Ack, AppInfo, AppListRequest and AppList have identical casts in newBuilder, parseDelimitedFrom and the ByteBuffer and ByteString parseFrom overloads. AppList also has a cast of the same kind in ensureAppsIsMutable. There, current is already declared as Internal.ProtobufList, so casting it again before calling isModifiable() adds nothing. Other message classes in the project probably follow the same template, and I will sweep them all. Any cast whose removal needs an unchecked conversion must be left alone rather than forced.

Some edge cases need checking. The static parser() methods return a raw Parser, and I am not touching them, so raw-type behaviour stays where it is. The byte[] and CodedInputStream overloads resolve to different base-class methods than the ByteString ones. Each one has to compile on its own merits, so I will not assume that if one compiles the rest do. I also need to make sure no caller somewhere depends on an intermediate supertype that the cast used to hide. That should not happen, because the declared return types are unchanged.

For tests, the main proof is a clean compile with redundant-cast warnings gone and no new unchecked warnings. A round-trip test per message should also pass. Serialize a default or populated AutomationListRequest, read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom(InputStream), and assert that it equals the original. newBuilder(prototype).build() should equal the prototype. For AppList, adding to the apps list on a fresh instance should still work, which shows that ensureAppsIsMutable still makes a mutable copy when the list is not modifiable.